The scan tests reach key screens by calling the home presenter's navigation directly rather than through what a user taps. One test mixes the daily auto-scan limit with a deep-scan check that never sees a virus. Singleton cleanup between tests relies on a hand-kept class list that can miss some. Result lists are read before their rows have laid out. I want tests that follow the real path: the home auto-scan row, the auto-scan button, the quick scan, then the deep scan from the result screen. Each test should start as cleanly as a fresh process.

Right now `setUp` in the jobs test calls `resetSingletons`. It reflects over five named classes (ScanManager, AutoScanManager, PushManager, NotifyManager, ConfigCenter) and nulls their static self-typed fields. Any other singleton that caches the previous test's application is left alone. The reset also runs after Robolectric has created the new application, so whatever `MyApp.onCreate` set up against the new context is dropped and rebuilt later anyway. The daily-count test then goes on, in the same method, to call `new MainViewPresenter(home).handleNavigate(...)` for RealtimeScan and SdScan. That skips the actual home row and the result screen's deep-scan button, and it checks only deep mode and a 500-byte junk total.

For the reset, I'd rather not keep extending a list. I'll add a test application class that Robolectric picks up by name in place of MyApp. Before calling `super.onCreate`, it walks the compiled class directories of the app's packages. For every class it nulls static, non-final fields whose type is the class itself. Eager singletons are declared final, but Robolectric's instrumentation strips final. So a class carrying `__robo_data__` fields is skipped, or an eager instance would be wiped and never come back. A class that fails to load has nothing to drop, so its error is swallowed. With that in place, `resetSingletons` leaves the helper. The rules test's `setUp` pauses the Choreographer instead, matching the jobs test.

Reading lists needs frames to run. `shadowOf(mainLooper).idle()` only drains tasks that are ready now. With the Choreographer paused, the rows may not lay out yet. A new `frame()` helper idles the main looper for 100 ms, so the next frame draws and RecyclerView-style lists fill in. It replaces the bare idles and also goes before reading the safety result page. `texts` moves from the jobs test into the shared helper, so the rules test stops reaching into another test class. The rules test's own `clickButtonBeside` walker goes too. It will find the "Spy Torch" view, take its parent, and click `btn_item_action`. The helpers `clickText`, `install`, `writeThreats`, `find` and `AppScanner.md5` need a check that they exist or get added alongside.

I'll split the old test. `unlockOpensAutoScanAtMostTheDailyCount` keeps only the unlock-driven openings and still expects 2. A new test sets up the realtime flow. It installs a package with a 100-byte app cache file, a 500-byte `Download/old.tmp`, and a `Download/free-game.apk` whose md5 is listed as a threat. It then clicks the auto-scan setting row on home, expects AutoScanActivity, and presses `btn_auto_scan`. It builds the ScanActivity that starts and runs until the scan starts its next screen.

At that point, the quick scan should report 100 bytes of junk and no extra virus. So the quick scan sees the app cache but neither the Download junk nor the apk, and the later deep scan has something to prove. It opens ScanResultActivity from the scan's intent and waits until the scan activity is finishing. Then it clicks the deep-scan button by its string and expects DeepScannerActivity.

The deep run should leave `isDeepScan` true and junk at 600 (cache plus old.tmp). The apk should be the first virus file, and the last scan level should be "DANGER". That pins the whole user-visible chain rather than the presenter's switch. The existing result-page assertions keep working, now that rows are laid out before their texts are read.